Several job tests depend on workarounds that live inside other test classes. To launch a signed-in main activity that gets past the splash, CommunityJobsTest borrows a helper from MyPageJobsTest. The Compose "lay out as a frame would" walk is copied separately into AccountJobsTest and FeedJobsTest. Any test should be able to launch the main activity and settle Compose views through the shared harness alone, whatever order the tests run in. No test class should be coupled to another's internals.

Today MyPageJobsTest keeps a companion `launch(member)`. It starts AppHost, loads the splash Lottie composition synchronously with `LottieCompositionFactory.fromRawResSync`, and then calls `AppHost.launchMain`. Its comment explains why. When the animation loads asynchronously, as it does in the first test of a JVM, a signed-in splash never sees the animation end under Robolectric. CommunityJobsTest calls `MyPageJobsTest.launch`, so one test class depends on another. AccountJobsTest has a private `settle` and FeedJobsTest has a private `layOut`. Both walk the view tree and call `measureAndLayoutForTest` on every `RootForTest`.

I want both workarounds to live in AppHost. I'm adding a `layOut(View)` there, and AccountJobsTest and FeedJobsTest will call it, including inside their `runUntil` polls. In this file I'm deleting the companion and calling `AppHost.launchMain(member = 1)` directly. CommunityJobsTest does the same, which lets me drop the Lottie import here. The risk is the first-test case. The splash preload has to happen on the launchMain path itself, so I still need to check that launching there loads the composition before the splash starts. A good check is running a signed-in test, such as `opensMyPageHub` or `browsesAnonymousBoard`, alone in a fresh JVM and confirming it gets past the splash. The onboarding and feed tests should still reach "Get started" and their feed texts with the shared `layOut`.